The shared game state has no place for the front end. The logos and sound prompt, title, main menu, intro, play and ending screens need somewhere to keep the current screen, menu highlights, settings and scroll positions, cutscene script progress and map size. Without that, the frame loop and menus cannot be built or driven from tests. The sprite pool also holds only four entries, and several pool and field names do not match how the screen code uses them. The game should boot to the logos, move through the title into a main menu whose highlight wraps at both ends, and be testable frame by frame.

Today GameState2 holds image groups, the tile, object, animation, particle, text and sound pools, and a set of Actor pools. init stores the canvas in game and then runs initScenes, initHooks and initPools. initPools fills every pooled slot, because until then each slot is null. The class has no top-level screen code and nothing for menu selection, fades, scrolling, cutscene lines or map dimensions. The frame loop, the menu screen and the tests all need to read and write that state. Since the loop class extends GameState2, the natural home is there as protected statics.

I am adding that state in one block. It holds stateCode, which starts at 1 for the logos and sound prompt. It holds the menu fields: mainSel, pendingMode starting at -1 to mean nothing pending, menuMode, frameCounter, alpha starting at 256, and the selection indices for options, lists, levels, settings and credits. It also holds scroll and drag values, nextScreen and enterDelay, the cutscene counters, and mapCols and mapRows for the map in 20 px tiles. I considered putting these fields on the loop class itself. The menu code, the effects code and the tests also reach them, so keeping them on the shared base avoids cross-references between sibling classes. A separate state object would add an indirection on every access for no gain in this static-heavy design.

The loop code refers to the canvas as gfx, for example gfx.backImages for the off-screen Graphics, while older code uses game. I am keeping both names. init assigns gfx = c right beside game = c, so they always point at the same canvas. The font renderer, the effects helper and a GameState2 instance get allocated eagerly as statics. The cutscene ScriptLine array needs every slot filled before the first script loads, so it gets its own static initializer instead of waiting for initPools. That keeps it usable even if a test touches it before init runs.

The sprite pool grows from 4 to 64 entries, because four is too few for a real scene. Several names also change to what the new code calls them. introImages becomes hudImages, stageData becomes uiStateAlt, mapData becomes tileData, and popupRect becomes currentPlayer. The Actor pools enemies, allies, items and bosses become bullets, enemySheets, npcs and ui, with the same sizes. initPools has to fill the pools under their new names. The doc comment about the Rect field being left null now names currentPlayer; it still stays null until something assigns it. Every other reference to the old names elsewhere still needs a look and an update, or the build breaks.

On edge cases: pendingMode must not be 0 by default, since 0 could be read as a real mode, so -1 stays the sentinel. alpha at 256 means fully opaque at start, so the first title frame is not faded out. stateCode must begin at 1 so the loop shows the logos before anything else. The loop class also resets it on entry.

Tests should pin down the flow through this state. With stateCode set to 2, a dozen frames should advance frameCounter to at least 10 and draw the character. Pressing fire should land in stateCode 3 with menuMode 100. In the main menu, moving up from item 0 should wrap to item 5 and show the highlight there, and moving down should wrap back to 0. The settings screen should change volume and difficulty with wrapping.